The favourite team screen no longer compiles against the shared UI and model code. The theme colour, the error and snackbar components, the generic error view, the team drawer, the favourite team field and the `Either` result type have all been renamed, and the sibling screens have already been moved over. This screen still uses the old names. It needs to build again with the same behaviour: the same error and retry paths, the same save-error snackbar, the same prefill of the team name, and a save button that stays disabled while the name is empty.

Today `FavouriteTeamScreen` sets the scaffold background from `appColorScheme.background`. It calls `ErrorView` with `textError` and `snackbarHostState`, `ShowSnackbarMessage` with `snackBarHostState`, and `GenericErrorView` with `message` and `onRetry`. It prefills the text field from `favourite.value.favTeamName`, and it passes `teams1`, `search`, `isFiltering`, `pad` and `onSearchTextChanged` to `FavTeamDrawer`. The other screens in this change already use the new vocabulary: `backgroundColor`, `ErrorView(error, state)`, `GenericErrorView(title, text, onClick)`, `contentPadding`, and `Either.Left` exposing `leftValue` instead of `value`. So this file is out of step with the shared code, and every one of those call sites has to follow.

Most of the work is mechanical renaming at each call site. The interesting part is how this screen reads the error out of the result. It uses `state.favourites.a` in two branches. That accessor probably came from something built on the old `Either` shape, which no longer holds. I don't want to rewrite those branches into a nested `when` on `Either.Left` the way the player screen does, because that would change more structure than the rename needs. Instead I'll give this file small private extension properties `a` and `b` that read `leftValue` or `rightValue` and return null for the other side. `b` costs nothing and keeps the pair symmetric. Keeping both private avoids clashing with anything else in the package.

The new `ErrorView` takes a non-null error, while `a` is nullable. I'll pass `error!!`. That is only sound if these branches run only when `favourites` is a `Left`. The enclosing `when` needs a look to confirm that, because otherwise it throws instead of showing an error. The offline branch still clears credentials on retry, and the other branch still calls `viewModel.getFavourites()`.

For the save button, I'll route the click through a `SaveTeamAction` built from the view model and the `teamName` state holder. This follows the player screen's `SaveFavouritesAction`, which reads the state at click time rather than capturing a value at composition. Whether that action class already exists or has to be written alongside this still needs checking. Either way, it must still call `saveTeam` with the current text. The `enabled = hasText.value` guard stays, so an empty name still never reaches `saveTeam`.

A test should pin down a few things. An offline `Left` shows the error with the snackbar host and clears credentials on retry. Any other `Left` retries `getFavourites`. The team list error retries `getTeams` after setting loading. An existing favourite `team` prefills the field once. And the button is disabled while the field is empty and saves the typed name when tapped.